Stopping the surface drawing thread today only requests a stop and returns at once. A draw may still be running when the surface is torn down or a new thread starts drawing. That can cause crashes or overlapping draws on pause and resume. Stopping should wait until drawing has really ended.

SurfaceViewThread runs while a plain boolean `running` is true, and it draws when `updateRequired` or `updateRequiredBuffer` is set. stopThread only clears `running`. These flags are written from the UI side and read in the thread's loop. Without volatile, the loop may never see the change. Even when it does, the caller returns at once, while a draw on the surfaceHolder may still be in progress. The surface can then be destroyed under it, or a replacement thread can start drawing at the same moment.

So I make all three flags volatile and have stopThread call join() after clearing `running`. That way it blocks until the loop has finished. If join is interrupted I just print the stack trace. The thread is probably stopped from the UI thread, so join stalls it for as long as one draw plus the sleep (`sleepTimeForDraw`). I still need to check that stopThread is never called from the drawing thread itself. A thread that joins itself waits forever. I also need to check that no caller holds a lock the loop needs. A test should confirm that stopThread returns only once isAlive() is false.